The GridAdapter allocates objects it throws away at once. Its constructor creates 14-slot arrays that are immediately replaced by the original arrays, and getView builds a throwaway View before reusing convertView. This wasted work should be removed without changing what the grid shows.

Right now the GridAdapter constructor assigns new Integer[14] and new String[14] to categoriesImagesWorking and categoriesTitlesWorking, then overwrites both straight away with categoriesImages and categoriesTitles. Those allocations are dead, and the comment notes the size mismatch with the 15-entry images array, which only adds confusion. In getView, grid is first set to new View(mContext), then overwritten with convertView before anyone reads it. That discards one View per call, which is a poor fit for a method the list calls constantly. The fix is to drop the dead allocations and declare grid directly from convertView. I keep the working arrays aliasing the originals, since that is the current behaviour and any filtering code probably relies on it.

The inflate-when-null path stays as it is. Nothing observable changes, so a test only needs to check that getView returns the passed convertView when one is given and inflates a customise_item view when it is null. A test should also check that the working arrays are the same instances as the originals.